The More tab's container fragment needs three things from the host's shared view model, and that model does not offer them today. It needs activity results, such as sign-in under request 27, to finish authentication. It needs the host's back presses to leave nested screens. It needs a navigator to reset its tab destination. Without them the tab cannot react after sign-in or on back.

MainViewModel is shared across the host's tabs. It already exposes a SingleLiveEvent of tab activations, a reset signal, the experience and a loggedIn LiveData, and holds a private badge count. It holds nothing for activity results, back presses or navigation. The More container now reads accountActivityObserver from the host's view model and skips null events before handling the auth result. It observes onBackPressedObserver through observeEvent. It calls navigatorService.resetNavDestination(1002) when popping back to more_fragment.

I'll add these as plain members on MainViewModel. accountActivityObserver is a MutableLiveData of nullable ActivityResults.Event, which lets consumers clear or skip an event. onBackPressedObserver is a MutableLiveData of Unit. navigatorService is a NavigatorService instance. I considered routing back presses through SingleLiveEvent, which the class already uses. But the fragment consumes them via observeEvent, so plain LiveData is probably what that helper expects; I still need to check this. The host activity still has to be changed to post results and back presses into these members. A test should check three things. A posted result with request 27 reaches the More container's handleAuthResult. A null event is ignored. A back press on the host triggers onParentBackPressed.